In HomePopupManager, the two calls that show the home popup as a dropdown pass a bare 0 as the gravity argument. That hides what the value means and reads like a magic number. The calls should state their gravity intent explicitly, with the popup's on-screen position unchanged.

Both branches that open the popup call popupWindow.showAsDropDown(layout, -10, 30, 0) after dimWindow(activity). They dismiss it instead if it is already showing. The fourth argument is the gravity for anchoring. A literal 0 works, but a reader has to know the PopupWindow signature to see that. It could also be mistaken for a further offset, next to the raw-pixel -10 and 30 that the nearby comment explains. Gravity.NO_GRAVITY is the named constant for that value, and it is defined as 0, so using it is purely a readability change with no difference in behaviour.

I could switch to the three-argument showAsDropDown, but that overload's default gravity may differ, so keeping the four-argument form is the safer choice. Only the android.view.Gravity import needs adding, and both call sites should change so they stay consistent. Nothing new needs testing beyond confirming that the popup still appears at the same offset below the anchor.